In VideoShareHelper, the local variable that holds the video's share URL is named `jd_url`. That name is unclear and misleading: the value is simply the file URL read from `share_url` and passed to the download task. Rename it so the sharing flow reads clearly. Behaviour must not change.

In the share callback, the code reads `share_url` from the response with `optString`. That returns an empty string when the key is absent. It then checks that external storage is mounted and shows a toast if not. After that it builds a `DownloadAsyncTask` with the application context and the URL and executes it with an empty Integer array. The local `jd_url` is used only in these two places, where it is read and where it is handed to the task. Its prefix is unclear and says nothing about what the value is, so I'm renaming it to `fileUrl`, which matches what the download task does with it.

This is a pure rename inside one method, and nothing outside the method refers to the local. The empty-string case and the storage check behave exactly as before. No new test is needed. At most, an existing test of this flow should still pass and show the same URL reaching `DownloadAsyncTask`.